Calling setErrorHintColor on the edit text controller recolors the hint text right away, even when no error is showing. A normal hint then appears in the error color. The error color should apply only while an error is displayed, and normal hints should keep their own look.

Right now setErrorHintColor stores the color in mErrorHintColor and, whenever mTvHint exists, calls setTextColor on it straight away. It never checks whether the controller is in the error state. switchState(isNormal, errorText) is the one place that moves between the normal and error states, and it probably applies mErrorHintColor when it enters the error state. So when a caller configures the error color during setup, or while the normal hint is on screen, the normal hint turns the error color.

I'll keep a mShowingError flag, set to !isNormal at the top of switchState, and recolor in setErrorHintColor only while that flag is true. Deriving the state from the hint's current color or text would be fragile. Before an error ever appears, the flag is false by default, so the setter only stores the color. A test should check both cases: set the error color while the hint is normal and the hint's color stays unchanged, then trigger an error and the new color appears; set it again during the error and the color updates live.